The test graph has been reshaped. standIn.graph() now returns ApplicationModule, which exposes provider fields instead of the old AppGraph accessor methods. The tests for the calculators list, saved calculations, the calculator view model and calculation saving still call the old accessors, so they no longer compile. They need to build and run against the new graph. Their behaviour stays the same: clear the stored calculations before each test, seed saves through the interactor, and check the list and reopen flows.

Right now CalculatorsListTest clears the store with call(standIn.graph().calculatorsDataStore(), "clearCache"). It seeds two tile calculations through calculatorsInteractor() and then expects "Tegelen", "Berekeningen" and "2" on screen. Those accessors belong to the old AppGraph. The graph is now an ApplicationModule, which offers calculatorsDataStoreProvider, calculatorsInteractorProvider and similar fields, so each call site becomes the matching provider's get(). I'm keeping the reflective call helper and the test bodies exactly as they are, so only the wiring changes and the assertions still prove the same behaviour.

One thing still needs a look. The store clear has to reach the same instance the app reads from, because the comment says the store outlives one test's application. If a provider hands out fresh instances instead of a shared one, clearCache or the seeded saves could land on a different object. The sibling test files need the same rewrite. CalculatorViewModelTest and CalculationSaveTest also need their AppGraph types changed to ApplicationModule. CalculatorViewModelTest should build its view model through a helper instead of listing every dependency by hand. SavedCalculationsTest rebuilds its repository from appTypeProvider and arInteractorProvider.